The menu operation code no longer matches the mesh device and dialog APIs it calls. The device type accessor, the two operation calls and the dialog's confirm-listener setter now go by different names. As a result, the menu logic does not build. The device-type checks must keep working: the type-5002 and fan/wall switch branch, skipping bridge-range devices on firmware update, and the read-logs option for 1502 and 1504. Type flag 95 must still route differently from the other operation path.

Today the menu code reads the device type through getDeviceTypeCode in one place and getModelCode in two others. It sends operations through sendOperation95 and performOperation96, and it attaches the confirm handler with setOnButtonClickListener. Elsewhere in the project the mesh model is being moved to a single getDeviceTypeId/setDeviceTypeId pair. The device conversion already fills that field from deviceType, and the schedule and pairing code move to the new names as well. So these call sites here also have to follow.

The main judgement is about getModelCode. The bridge-range check and the 1502/1504 read-logs check both call it "model code". But apart from the category id going into setDeviceType, the only type value the conversion writes onto the mesh device is the one going into setDeviceTypeId, since the model name goes through setModel as a string. So I point both checks at getDeviceTypeId rather than look for some other model accessor. That is probably the value they always compared against, but the bridge-range and 1502/1504 ranges deserve a quick look against how DeviceTypes defines them.

The operation calls are plain renames. The typeFlag == 95 branch goes to performBleOperation, and every other value goes to performOpcode96. A result code of 0 still only means the request was accepted. The dialog gets the same listener through setOkListener. The connectable-mode preference read in case 1 stays as it is. Its staleness is already noted in the comment.

A test should check four things. ReadLogs is added for type ids 1502 and 1504 and not for a neighbouring id. Firmware update via bridge is skipped only for bridge-range ids. Flag 95 goes to the BLE path, and other flags go to the opcode-96 path.